The project-scoped Dagger component for video-call analytics declares only its modules and lists no component dependencies. Bindings from backend resolution, platform, networking, threading, logging, Jazz SDK, room context, session, signalling, prefs and worker factory are therefore unavailable to it. The component should receive these APIs so its graph can be built.

Right now the @ProjectScope @Component lists VideoCallsAnalystApiModule and InternalModule as its modules and nothing else. Anything those modules or their injected classes need from other features has no source, for example the backend resolver, coroutine threading, the logger, the Jazz platform and auth APIs, room context, session dependencies, signalling, prefs and the worker factory. Dagger can resolve these if the component declares the API interfaces as dependencies. Without them the graph probably fails to compile with missing-binding errors. The file already imports at least WorkerFactoryApi, which suggests it is meant to be a dependency.

I'm wiring the other feature components in as component dependencies instead of including their modules directly. That keeps each feature's internals behind its API interface and matches the api/dependencies split the names imply. The full set is VideoCallsBackendResolverApi, CorePlatformApi, NetworkingApi, ThreadingCoroutineApi, JazzLoggerApi, JazzPlatformApi, JazzPlatformDependencies, JazzSdkAuthApi, RoomContextApi, SessionDependenciesApi, SignallingApi, VideoCallsPrefsApi and WorkerFactoryApi. Two things still need a look. First, each of these must be imported in this file. Second, the component's factory or builder, and the place that creates it, must now accept one instance per dependency. A build of the Dagger graph is the real test: it should compile, and creating the component with all dependencies supplied should succeed.